The banner click handling in LeaseFragment checks isDetail against a bare "0" literal, and MobileFragment and RecommendFragment hard-code the same value. The banner type meaning should be named in one shared place, so the three fragments cannot drift apart and the code reads clearly.

Today the LeaseFragment banner click looks up the banner by position in response.bannerList. If isDetail equals the string "0", it builds a ProductDetailRequest with grmId, HomeClassifyEnum.LEASE_MOBILE.type and an empty killCode, then opens the goods page. Any other value falls through to the H5 path. MobileFragment and RecommendFragment repeat the same "0" check. That magic string carries the whole meaning of "open product detail", and it appears in three places. I want a BannerTypeEnum alongside HomeClassifyEnum and SearchGoodsTypeEnum, with a DETAIL entry whose type is "0". This matches how the other type codes in the project are already handled.

The comparison must stay a string comparison through TextUtils.equals, so a null banner or null isDetail still takes the else path. The enum value therefore has to be the String "0", not an Int. I am leaving the comments that mention "0" as they are, because they still describe the value correctly. A test should confirm that isDetail "0" opens goods info for each fragment and that any other value does not.